The exit screen binder types its activity as `c_2`, an opaque name from the `androidx.appcompat.app` package. Readers can't tell what kind of object the binder needs or which API it relies on. It should declare the real AppCompat activity type so the code is readable and its callers are clear.

Right now `ExitScreenBinder` imports `androidx.appcompat.app.c_2`. It stores an instance in the public final `activity` field and takes one in its constructor. `invoke()` probably uses that activity to inflate the exit screen layout. The `NullPointerException` path reports "Missing required view with ID:" followed by the resource name. The name `c_2` says nothing, and it is unclear why it was used instead of `AppCompatActivity`. I'm switching the import, the field type and the constructor parameter to `AppCompatActivity` rather than widening to a plain `Activity` or `Context`. That keeps whatever AppCompat behaviour `invoke()` may rely on.

No other files change. Every place that constructs `ExitScreenBinder` or reads its `activity` field has to pass or expect an `AppCompatActivity`, and those call sites still need a check. Any other references to `c_2` across the project need the same rename so the build stays consistent. Nothing in the binding logic itself changes. A test should confirm that the binder still builds the exit screen from an `AppCompatActivity`, and that it still throws with the missing-view message when a required view is absent.